Images in the app's lists and screens, such as review photos, products, ads, sliders, events, offers, videos and the account picture, are loaded through an in-house `ImageLoader` singleton. The app should move to Picasso for image loading everywhere and keep the same fit and center-crop behavior where it is used now.

In `ReviewsAdapter`, when a review has a non-empty image URL, the picture is fetched with `ImageLoader.getInstance().load(url).fit().centerCrop().into(holder.picImage)`. The same call shape appears across the other adapters and the account fragment. Some call sites chain fit and centerCrop, and others load straight into the view. `AdsAdapter` keeps the intermediate `ImageRequest` in a variable. Picasso exposes an almost identical fluent API through `Picasso.get().load(...)`, which returns a `RequestCreator`. So the swap at each call site is mechanical: replace the entry point and add the import, and in `AdsAdapter` also change the variable's type to `RequestCreator`.

I keep the existing null and empty URL guards exactly as they are, and I keep each call site's resize options. The `ImageLoader` class and its request type probably become unused, so they need a look for removal. The Picasso dependency must be present in the build file. A quick check should confirm that a review with an image still shows a center-cropped picture, and that one without an image loads nothing.